The My screen list no longer matches the components it calls. The user name header and the link rows, including the debug-only host-setting row, now take different composable and parameter names. The list should render the profile name and links correctly again.

Today MyList passes `name = profileLogin.userName` into UserName. It renders each entry of `links` through MyMenuRow with a `link` argument. In debuggable builds with a non-empty list, it appends one extra MyMenuRow built from `MyLink(title, "globalshopapp://my/settinghost")`. The row composable has been renamed elsewhere to MyLink with `myLink`, and UserName now takes `userName`, so these call sites are now out of step. This is part of a wider rename that also touches the view model state and the mapper fields.

I only need to update the call sites. I switch MyMenuRow to MyLink, `link` to `myLink`, and `name` to `userName`. Modifier, onClick and the DEBUGGABLE guard stay as they are. One point to watch is that the row composable now has the same name as the MyLink model constructor used in the debug item. Kotlin should resolve them by signature, since the model is built with positional strings and the composable takes named modifier and onClick. Still, that line needs a compile check.

A test or preview should confirm three things. The user name appears when logged in. One row renders per link. The setting-host row shows only in debuggable builds when links are not empty.